The presenters built on BasePresenter, such as SettingPresenter, HelpPresenter and CouponPresenter, explicitly cast the view to their contract type on every call: loading local files, checking for a software update, logging out, loading help lists, coupons and so on. The presenter already knows its view type through its generic parameter, so these casts only add noise. They make the callbacks hard to read and hide the real calls. I'd like the presenters to call their view directly. Every callback must keep its current behaviour.

Right now every callback in SettingPresenter reaches the view through an explicit cast, as in ((SettingContract.View) SettingPresenter.this.mView). This covers the local-file result and its error fallback, the soft-update result, and both branches of the logout flow after getCommonList. The class is declared as BasePresenter<SettingContract.View>. If BasePresenter declares mView with its type parameter, which I still need to check, the field is already a SettingContract.View and the cast does nothing. The same pattern appears in HelpPresenter with HelpContract.View and in CouponPresenter with UserCenterContract.View2, so I'll clean those up at the same time to keep the presenters consistent.

The plain fix is to drop the cast and call SettingPresenter.this.mView.showLocalFiles(...) and so on directly. I'll keep the qualified SettingPresenter.this.mView form inside the anonymous BaseObserver subclasses rather than shortening it to mView. That way it's clear the field belongs to the outer presenter and not to the observer, which takes a view in its constructor. I could also cache the view in a local variable before subscribing, but that would capture whatever view is attached at subscription time instead of reading the field when the callback runs. That would quietly change behaviour, so I won't.

Nothing else about the flow changes. onError for the local files still hands the view an empty ArrayList before printing the stack trace, so the view is never left waiting. In the logout path, both onNext and onError still dismiss the loading dialog, show the same toast and call finishAfterLogout. In onNext, AppConfig2.saveCommonConfigs(list) still runs before the toast and the finish. The soft-update observer still passes null to BaseObserver. In CouponPresenter, the event handlers and setNotifyResult(isManual) keep the same order. Removing the cast doesn't add or remove any null check on mView, so a detached view behaves exactly as it does today.

The main check is that everything compiles once the casts are gone, since that shows mView carries the contract type. For behaviour, a presenter test with a mocked SettingContract.View should confirm three things. A failed local-file load still delivers an empty list. Both logout outcomes call dismissLoadingDialog, showToast and finishAfterLogout in that order. The common configs are saved before finishAfterLogout on the success path.